When a refresh of the guide list comes back with no data ("暂无数据") or a response that cannot be parsed, the screen can keep showing stale entries, or the list falls out of step with its adapter and may crash. The list should always show exactly what is currently loaded.

Right now `guide_adapter.notifyDataSetChanged()` is only called inside the branch that has items and adds them to `guide_datas`. The "暂无数据" branch only shows a toast, and the `JSONException` catch only prints the stack trace. I suspect `guide_datas` is changed before parsing, for example cleared on a page-1 pull-down, but I still need to confirm that. If it is, those two paths leave the adapter unaware of the change. A ListView then shows old rows, or throws because its adapter's content changed without a notification.

One option is to clear the list only once a parse succeeds. That would change refresh behaviour, though. The simpler fix is to notify after the if/else and also in the catch. A parse error partway through a loop may leave a partial list, and notifying then shows those items, which at least matches the data. Tests should check that an empty refresh shows an empty list and that malformed JSON does not crash the list.